Several static fields in BattleUnit are named for something other than what they hold, and that makes the battle and portal code hard to follow. The reward totals and item drops sit in fields named after buffs. The script-chosen encounter group looks like a menu selection. The portal id for a scroll move, the portal the party stood on, the enemy that started the battle and the saved leader facing are all named vaguely. Each of these should have a name that says what it is, with no change in behaviour, so that readers stop depending on the comments to decode them.

BattleUnit keeps its battle and field state in static fields, and many of the names disagree with the comments above them. buffStats is commented as "battle rewards: experience, money, then item id/count pairs". rollRewards fills it and GameFlags.victory reads it. buffCount is the number of item entries in it. selectedItem is commented as the fixed encounter group for the next battle, with -1 meaning a random one. ScriptRunner sets it in opcodes 7 and 1051 before it calls startBattle. pendingSlot holds a portal id that startField moves to after the scroll ends. pendingSprite is the portal the party stood on, and endBattle uses it to restore screen limits. activeUnit is the enemy sprite that started the battle. facingOffset holds the low two bits of the leader's animIndex, and endBattle puts them back.

So nothing here is broken at runtime. The names just point readers the wrong way, and the code stays readable only because most of these fields have a comment explaining them. That is fragile, and it is why the comments and names drift apart. I will rename them to fit their roles: rewards and rewardItemCount, fixedGroup, pendingPortal, originPortal, engagedEnemy and savedFacing. After that the existing comments confirm the names and no longer have to correct them.

I could also group the reward data into a small holder object, or add accessors, but either would change the shape of code that other classes touch directly. The test reads rewards[0], rewards[1] and the item count as plain statics, and victory indexes the array with 2 + 2k. A straight rename keeps the layout (two totals, then up to three id/count pairs in an 8-int array) and all the sentinel conventions exactly as they are. That keeps the change mechanical and easy to review. target, cursorSprite, leaderX and leaderY already read well, so I leave them alone.

The edge cases are about keeping the sentinels intact. pendingPortal is tested as >= 0 in startField, == -1 in resetUnits and < 0 in GameFlags before it saves. All three must keep their comparisons unchanged, or a portal move could end up triggering a save or dropping the party. fixedGroup must still be reset to -1 after setBattleMode, so that a fixed group applies to one battle only. In rollRewards the self-reference ++BattleUnit.rewardItemCount has to keep its pre-increment form, because the "< 3" check depends on it.

Outside this class, GameFlags uses engagedEnemy in battle entry, rewards and rewardItemCount in victory and on the victory screen, and pendingPortal when deciding whether to save. ScriptRunner assigns fixedGroup in both battle opcodes. BattleRulesTest reads the reward fields. I also need to update the comments that mention the old names, the one in rollRewards about what the array holds and the one in the portal code about passing the move to startField, so no stale references remain. A project-wide search for each old identifier is the final check. Fields that are package-level could still have users elsewhere in the package.

As for testing, compiling the whole project is the main guard for a rename. Beyond that, the existing reward test should still produce the same experience, money and item-count totals for its fixed rows. If I add anything, I would pin down two behaviours the rename must not disturb: that fixedGroup returns to -1 after a fixed battle starts, and that with a pendingPortal set, resetUnits leaves the party slot intact.